EMF rendering shows wrong colours once a raster operation has been applied. After a fill or stroke drawn under a non-default ROP2 mode, the shared fill and stroke paints keep the changed colour, so later shapes come out in the wrong colour. Separately, tiled pattern fills of paths whose mapped bounds are under one pixel wide or tall fail, because the intermediate bitmap ends up with a zero dimension. Both cases should render correctly.

In the fill branch, `applyRasterOp(fillPaint)` runs before `canvas.drawPath`. In the stroke branch, `applyRasterOp(strokePaint)` runs after the style, flags and dither are set. These paints are fields reused across records. `applyRasterOp` probably rewrites the paint colour to match the raster operation (for example forcing black, white or an inverted colour), and nothing ever puts it back. The next record that uses the same paint without reselecting a brush or pen then draws with the altered colour. The simplest fix is to read the colour with `getColor()` just before `applyRasterOp` and restore it with `setColor` right after `drawPath`, in both branches. Copying the paint for each draw would also work, but it allocates on every call, and saving and restoring just the colour is enough. I still need to check whether `applyRasterOp` also changes other state, such as xfermode or alpha, that should be restored as well. The fill path also calls `setFlags(Paint.ANTI_ALIAS_FLAG)`, which stays as it is.

In the tile-bitmap branch, `Bitmap.createBitmap((int) bounds.width(), (int) bounds.height(), ...)` throws on a zero width or height, which is what a thin or degenerate path produces after truncation. Clamping each dimension with `Math.max(1, ...)` keeps the draw going. Tests should check that a fill or stroke under a colour-changing ROP leaves the paint colour unchanged afterwards, and that a tiled fill of a sub-pixel path renders without an exception.